The channel screen fragment keeps three public fields with cryptic short names: `spj` holds the preferences store, `rem` holds the DRM scheme read from a channel entry, and `agn` holds the user agent sent with playback and web requests. Anyone reading the player setup, the channel-entry parsing, or the helper classes that reach into the fragment has to work out what these mean from context. The sibling fragment already uses a readable name for its user agent. Give these fields descriptive names so the code reads clearly. Playback, DRM and web-player behaviour must not change.

Right now `ChannelsFragment` exposes `spj`, `rem` and `agn` as public fields. `spj` is the `PrefsStore` created in the setup code from `requireActivity()` and read in several places. It supplies the two header lists for `HeaderSourceFactory`, the user-agent fallback, the value passed to `ChannelResolver.resolve`, and the string handed to `SwitchRunnable`. `rem` is filled from the channel entry and checked with `AppUtils.isKnownValue` together with a non-empty `lic_url` before `DrmUtils.createDrm` runs, in both the DASH branch and the progressive branch. `agn` is built from the channel entry through a chain of fallbacks: the entry value, then `ParamParser`'s user agent, then a value from `mmd`, then a preference. It is then passed to both data-source factories, to `StreamResolver`, and to `StreamLauncher`.

None of this is broken. The problem is readability. The names hide what the values are, and that matters most in the DRM path, where `rem` decides whether a session manager is built. The sibling `ChannelsFragment2` already calls its equivalent field `userAgent`, and `FragmentCallback` has to branch between the two fragments, using `agn` on one side and `userAgent` on the other. Aligning the names makes that branch symmetrical.

I'm going with a straight rename: `spj` to `prefs`, `rem` to `drmScheme`, `agn` to `userAgent`. I considered wrapping them behind getters or moving the user-agent fallback chain into a helper. But other classes already read these fields directly, and changing the access pattern would widen the change for no behavioural gain. The fields stay public and keep their types. I'm leaving `_url`, `_ref`, `lic_url` and `mmd` alone for now. They are somewhat clearer and are also touched from outside, so renaming them belongs in a separate pass.

The order of the user-agent fallback chain must stay exactly as it is, because each step only applies when the previous result is empty. A careless rename could swap one reference and make a later step read a stale value. The same care applies to `drmScheme`. Both DRM branches must still require `isKnownValue(drmScheme)` and a non-empty `lic_url`. The `CallbackDispatcher` wrapping with 25 stays untouched. The `StreamResolver` thread and `StreamLauncher` call must receive the same resolved user agent as before.

Because the fields are public, every external reader has to change in the same step or the build breaks. I know of two so far. `FragmentTask` passes `channels.agn` into `StreamResolver.resolve`. `FragmentCallback` case 4 passes `channels.agn` to `loadWeb`. Both become `userAgent`. I still need to search the project for any other reference to `spj`, `rem` or `agn` on a `ChannelsFragment` instance. That includes reflective or string-based access, which the compiler would not catch. I should also make sure no local variable named `prefs`, `drmScheme` or `userAgent` inside the fragment's methods now shadows a field. `headerFactory.userAgent` and `defaultFactory.userAgent` are fields on other objects, so assigning the fragment's `userAgent` to them is unambiguous.

A test for this is mostly about unchanged behaviour. Given a channel entry with an empty user-agent value, the fragment should end up with the same fallback result as before. Given a known DRM scheme plus a license URL, a DRM session manager should still be built. Given an unknown scheme, none should be built. A compile across the whole module confirms that no stale field reference remains.